Every screen in the app shows its toasts by passing the bare number 1 as the duration to Toast.makeText. Examples are "Internet Not Woking", "Trip Deleted Successfully" and "SMS Send Successfully". The code works, but a reader can't tell what the 1 means, and lint tools flag it. The call sites should use the framework's named duration instead, across MyTrip_Details and the other activities that show toasts. No one should see any change in how long the messages stay on screen.

Each toast in MyTrip_Details is built with Toast.makeText(getApplicationContext(), message, 1). This covers the no-network branches, the delete-confirmation handler, the success path after a trip is deleted, and the SMS handler that texts the latitude and longitude. The literal 1 is probably the value behind the framework's long duration. So the messages already stay up for the long period, and the problem is only readability.

I'll replace each 1 with Toast.LENGTH_LONG and not Toast.LENGTH_SHORT. Switching to short would change what users see, and this is meant to be a cleanup with no change in behaviour. I'll leave the message text alone, including the "Woking" and "Send" typos. Fixing wording is a separate concern and would muddy a purely mechanical change. I considered a shared helper method for showing toasts, but that adds a new abstraction for little gain when the named constant fixes the actual complaint. Nothing else in these methods changes. The progressDialog.cancel() before the delete toast stays as it is, and so do the navigation to Home and the finish() call.

The same literal appears in JoinedTripDetails, CreateTrip, NewRegistration, TripDetails, Home, SearchTrip and User_Login, so I'll update all of them together for consistency. A project-wide search for makeText calls that still end in a numeric argument should come back empty afterwards. Any test only needs to check that each toast is still created with the long duration and the same text. Visible behaviour should not change.